Turning the device while a picture is open in the album's full-screen pager does not bring the album back properly. After the rotation the album should show its grid again with every item in it, so people can carry on picking photos.

I need to look at how AlbumActivity handles being recreated while the pager is on top of the grid. It probably does not rebuild the grid's adapter, or it leaves the list empty. I expect the fix to go in the activity and its pager handling. I will confirm the cause there before changing anything. I also want to check whether chosen items survive the rotation, because the earlier part of this test checks the chosen list.

I am choosing to come back on the grid rather than try to reopen the pager at the same picture. The grid is the album's home state, and it is the state that has to be whole after any configuration change. For the test, I build a fresh AlbumActivity through an ActivityController from the same open intent and tap the child at index 1 of R.id.list to open a picture. Then I call recreate and assert that the list's adapter again reports 4 items, the count this test's media setup leads to. Keeping the controller lets me recreate the same activity, so the test needs the ActivityController import.